The data-binding implementation classes for the mortgage detail screen and its sibling screens hard-code the variable ids 28 and 36 for the page and view-model variables. They use them both when dispatching in setVariable and when notifying property changes. If the project's generated id table is ever renumbered, for example because a new binding variable is added, these classes will quietly route values to the wrong setter or fire the wrong notification. The ids should always follow the generated table.

In the mortgage detail binding, setVariable currently matches the literal 28 to setPage and 36 to setViewModel, and returns false for anything else. The two setters also call notifyPropertyChanged with those same literals, and the comments restate the numbers. The numbers only stay correct while the generated BR table happens to assign them to page and viewModel. The ids are generated, so any new or renamed binding variable can shift them. Nothing here would fail to compile: a layout would just stop receiving its page or view model, or observers would be told about the wrong property. The fix is to reference BR.page and BR.viewModel from com.bradelio.tax and import BR. I prefer that to recomputing the numbers or adding local constants, because a copied constant drifts in the same way the literal does.

The same literals appear in the hot-point, mortgage, mortgage year, select-city-list, health, keep and children bindings. Each needs the same substitution and import, and the comments should name the ids instead of the numbers. Each should still fall through to false for unknown ids. A test should call setVariable with BR.page and with BR.viewModel and check that the matching getter holds the value. It should also check that some other id returns false, and that a property-change callback receives BR.page or BR.viewModel from the corresponding setter.